The create-portfolio/project action sheet no longer lines up with the shared bottom-sheet and cell components. Its calls pass named arguments, such as `onClick`, `onDismissRequest`, `tariffWorkspaceType` and `parentPortfolioId`, that do not match what those components accept, so this screen, and the module with it, fails to build. The calls should use the components' real parameter names, and the chooser and both create sheets should open and dismiss exactly as they do now.

Today `ActionCreatePortfolioBottomSheet` opens a chooser with two `SelectedActionImageCell` entries, one for a folder and one for a new project. Each entry flips `showCreatePortfolio` or `showCreateProject` to `Pair(true, …)`. The chooser's dismiss resets `showActionCreate` to `Pair(false, null)`. The cause is naming drift. The cell, the chooser sheet, `CreateProjectBottomSheet` and `CreatePortfolioBottomSheet` are probably declared with `clickable`, `onDissmis`, `dismissListener`, `type` and `portfolioId`. The other call sites being aligned the same way point to this, for example `BaseBottomSheet(onDissmis = …)` and `SelectedActionImageCell(clickable = …)`. I'll confirm each declaration before relying on it.

I'm renaming the arguments at this call site rather than renaming the component parameters. Many other screens already depend on those component names, so changing them would widen the breakage. `onDissmis` is misspelled, but I'm matching it as it is instead of renaming it here. The lambdas and values stay exactly as they are, so behaviour is unchanged. `tariffId.value` may still be null if the flow hasn't emitted, so `type` needs to accept a nullable value; I'll check that. The two create sheets are still checked outside the chooser's condition, so they stay open after the chooser closes. There is little logic to test here. A compile check, plus a UI test confirming that each dismiss resets its Pair to `(false, null)` and that the create sheets outlive the chooser, would pin this down.